The teleport-blocking mixin holds one-use locals: the entity's world, and the main-hand stack that only yields its item. These add noise and two extra imports. I want the mixin tidied so the code reads more directly, with the teleport behaviour exactly as it is now.

Right now blockTeleportNearRift casts this to class_1297 and stores method_37908() in a class_1937 local. It returns unless the entity is a class_1657 player. Then it pattern-matches that world local against class_3218, and pulls the class_1799 main-hand stack only to call method_7909() on it. The world and stack locals are each read once. They are the only reason class_1937 and class_1799 are imported.

I'll pattern-match entity.method_37908() straight into serverWorld and chain method_6047().method_7909() into item, then drop both imports. The player check still runs first, and serverWorld and item keep their names, so the code after them should not need to change. That's worth a quick look. No new behaviour is intended, and the sibling cleanups in CursedOrbBlock and RiftEntity follow the same spirit. A test should confirm a player holding a disabled item still gets the sound and a cancelled teleport at HEAD, with no change in position. It should also confirm non-players and client-side calls pass through untouched.